The episode list item binding is hard to follow and maintain because its lifecycle methods use short, unclear names (t, k, z, c) instead of the standard data binding names for full invalidation, executing bindings, scheduling a rebind and notifying a property change. Its overrides should line up with the binding framework's API under their proper names, matching the other binding classes, without changing which views update or when.

Today the constructor creates the single BindingClickListener with id 1 and calls t(), which sets mDirtyFlags to 0x4 and then calls z(). The binding pass lives in k(), which takes the flags under the lock. The episode setter and setItemClickHandler each set their bit (0x1 or 0x2), call c with property id 1 or 3, and then super.z(). These overrides are annotated @Override, so the base class has to declare them. Their meanings are clear from context: t is invalidateAll, k is executeBindings, z is requestRebind, and c is notifyPropertyChanged. I rename them to those names rather than adding readable wrappers around the short ones, because wrappers would leave two names for each lifecycle step and the overrides would still not read as framework callbacks. The other binding classes get the same renaming so that they all stay consistent.

Nothing about behaviour should move. The flag values, the property ids 1 and 3, the locking, and the order of notify-then-rebind all stay as they are. I also import ViewBindingAdapter, as the sibling bindings do. I still need to check whether anything in executeBindings references it. The base class has to declare invalidateAll, executeBindings and requestRebind under these names, and I need to confirm that. A test should pin down three things. After construction the flags are 0x4 and a rebind is requested. Setting a click handler sets 0x2 and notifies id 3. Setting an episode sets 0x1 and notifies id 1.